On the place details screen, the navigation actions (open select-service, checkout, app settings, and the close/back action) are not wired up properly. The close action calls an unclear method on the parent fragment manager instead of plainly going back. Each action should wait until the fragment is resumed and then do the right thing, so the place screen's navigation works reliably.

PlaceFragmentAction dispatches on caseIndex. Cases 0 to 3 pass a new PlaceFragmentAction instance, which is a () -> Any?, straight to launchWhenLifecycleResumed. Case 4 returns the PlaceArgs from the arguments. Case 5 calls U() on parentFragmentManager, a name whose meaning is unclear. The neighbouring PlaceFragmentCallback now returns Unit and builds a plain lambda for its boolean booking-flow case. So launchWhenLifecycleResumed probably expects a block returning Unit, and handing it a () -> Any? probably does not fit. I'll wrap each deferred call in a lambda that builds the action for the target case and invokes it. That keeps the existing case mapping (0→6, 1→8, 2→7, 3→5) and leaves the work deferred until resume. It also avoids changing the class's Any? return type, which case 4 needs. For case 5 I'll call popBackStack(), which says what the close path means.

Case 4 is the only case that returns a value. It should still throw when there are no arguments or when "model" is missing. A test should pin down a few things: cases 0 to 3 do nothing until the fragment is resumed and then reach the right starter; case 5 pops the parent back stack; case 4 returns the parcelled args. The callers in PlaceFragment still need a check that they pass the intended indices.